The indexed min-heap and its test depend on types with unclear names, W4.K_2 and W4.L_2, and fields called a, b, c and d. No one can tell that a holds the ordering time, b holds the node's slot, c holds the owning heap and d sets that owner. The heap node should live in the heap package under a readable name, with descriptive fields. The heap's behaviour and the test's checks should stay the same.

Today IndexedHeap keeps an array of K_2 nodes. In add it calls node.d(this as L_2), writes the slot into b before siftUp, and on swaps updates b on both nodes. removeAt detaches the node by calling d(null) and setting b to -1. The test checks that b matches each position and that a parent's a is at most its child's a. So a is the ordering key, b is the index, c is the owner and d is its setter. Because d takes an L_2, the heap has to cast itself, which couples it to a type with an unclear name.

I'll add a HeapNode class in the heap package with a JvmField time, an index field starting at -1, a nullable heap field and setHeap. I'll make it Comparable on time. Renaming the fields to time, index and heap makes the invariants read directly. Typing heap as IndexedHeap? removes the cast in add. I'm keeping setHeap as a method, not just assigning the field, so call sites stay the same shape as the old d calls. IndexedHeap's items, add and removeAt signatures switch to HeapNode. The doc and inline comments that mention b get reworded. The AtomicIntegerFieldUpdater and the volatile size stay as they are.

Other users of K_2 and L_2 still need a look. The test keeps the same scenario: six inserts, the minimum at the root, the owner recorded on add, and a removed node with index -1 and null heap. It also removes a middle node, checks that the node's index becomes -1, and checks the heap again at size 4.